The skill menu still calls input and layout members of GameState by their old names: wideLayout, keyStates, releaseKey and isTappedIn. The other menu screens now use the current names, so this one should match them. Until it does, it won't compile against the current GameState, and the fire key and tap handling in the skill menu stop working.

SkillMenu does three things through the old GameState names. It checks GameState.wideLayout to widen markerPad to 28. It reads keyStates[5] for the fire key and releases it with releaseKey(5) before activating the focused button. It hit-tests option cells with isTappedIn. The branch before it already calls clearKey(2), which suggests clearKey is the current way to consume a key. OptionsScreen and ToggleMenu now use keys[5] with clearKey(5). DailyArchiveDialog and OptionsScreen use isPointerIn for rectangle hits. So I'll switch SkillMenu to isWide, keys, clearKey and isPointerIn rather than keep aliases in GameState.

This is a rename, and the behaviour should stay the same. The fire key is still consumed before a button fires. Activation is still guarded by the buttons null check and focusIndex < buttons.size(). The tap still sets selections[row] and consumes the press so the base handler ignores it. I should search for any other users of the old names. A test should check that fire activates only an in-range button, and that a tap inside a cell picks that option.